Several test classes each carry their own copy of the code that collects Robolectric log messages for a tag, and the Facebook test has its own polling loop for waiting on handler log lines. When a wait runs out, it quietly returns whatever it found instead of failing with a clear message. I want one shared way to read and await logged messages, so the tests stay consistent and timeouts report what was actually logged.

At present BridgeTest has a private logged(tag) that turns ShadowLog.getLogsForTag items into message strings. FacebookTest has handlerLog(prefix, n), which idles the main looper and polls "FacebookHandler" for up to 5 s. AnalyticsTest and StartExample read ShadowLog directly. GameRun already has nativeCalls() and awaitNative(), which duplicate the same pattern for NativeGame.TAG. I am moving logged(tag) into GameRun, building nativeCalls() on it, and generalising the wait into awaitLogs(tag, prefix, n). That method returns every matching message once there are at least n, and calls fail() with the tag's full log if the 5 s run out. awaitNative then becomes awaitLogs(NativeGame.TAG, prefix, 1).get(0).

In this test, I delete the private helper and the now-unused ArrayList, List and ShadowLog imports, add an import for com.alvevio.islots.GameRun, and call GameRun.logged. The assertions stay the same. The edge case is n = 0, which FacebookTest uses to collect the "retry" lines. That call returns on the first pass without waiting, so it depends on the earlier wait for 4 lines having already drained the looper. The existing assertions on Cpp2JavaJni and "T" should keep passing unchanged.